Each level's black hole is currently just a position drawn from a seeded random spread. A black hole authored for a dimension in the Space Studio (cws_black_holes) is never applied, so its placement and shape have no effect. The server should work out each level's full black hole: the seeded default with any authored settings laid over it. That way what clients are told about and draw matches what was authored.

Right now AnomalyManager only has getAnomalyCoords, which returns a bare x/y/z array. The y component lies between -500 and 500, and z is 5,000,000 plus up to 500,000. The client renderer, though, now takes a whole profile: position, visual scale, tilts, yaw, spin, a mesh seed and a disk colour. So the server needs a per-level value carrying all of that. I'll build a BlackHoleDefinition from the seeded coordinates, using BlackHoleConstants.DEFAULT_VISUAL_SCALE, zero tilts and yaw, a spin of 1.0, an int mesh seed taken from the level, and a default disk colour. Then I'll ask CosmicManager.blackHoleFor for an override keyed by the level's dimension location. I'm overlaying the authored data instead of replacing the seeded value outright. That way a dimension with nothing authored returns the base unchanged and keeps today's placement. It also lets an authored entry that sets only some fields inherit the rest, though I need to confirm that applyTo really treats unset fields that way.

The callers that send SyncAnomalyPacket probably need to switch to this definition, and the packet needs to carry the extra fields so the renderer's syncProfile gets them. I should also check that the constructor's argument order lines up with what syncProfile expects. A test should pin down three things. With no override, the result equals the seeded coordinates at the default scale. With an override, the authored fields win. And repeated calls on the same level give the same result.